On the arrears detail screen, opened from a customer with a part code, customer code, meter code and year, a loading spinner appears while the server is asked for the details. If the user leaves the screen before the server answers, the spinner probably stays attached to an activity that no longer exists. It should not outlive the screen. Leaving the screen while it loads should take the spinner away with it, and a late reply should not bring it back or cause an error.

As far as I can tell, the detail screen shows its progress dialog when it is created and dismisses it only from the reply path. Nothing in the screen's teardown ties the dialog to the activity's life. With a slow or silent server, that dialog is left showing, or leaked, after the activity is destroyed. The neighbouring list screen has already had its empty-reply and failed-reply paths tidied. This screen needs the same care for the case where the user leaves early.

The fix I have in mind is to dismiss the dialog when the activity is destroyed, if it is still showing. I will also make the reply handler check whether the screen is finishing or destroyed before it touches any views or the dialog. I prefer this to trying to cancel the network call. The thread may be blocked in a socket read, and interrupting it is not reliable. Dismissing on teardown covers every way out: back, finish, or the system killing the screen. A second dismiss from a late reply has to be harmless. A reply that fails after the screen has gone should only be logged, not shown as a toast or a dialog. I still need to check how the reply is posted back to the UI thread.

The test should reproduce the hang for real and not mock it. I will open a ServerSocket on a free local port that accepts the connection but never answers, and point WebService at 127.0.0.1 on that port. Then I build CustqfListDetailInfo with the four extras and run setup. The latest dialog must be showing at that point. After pause, stop and destroy, it must no longer be showing. Closing the socket with try-with-resources at the end releases the waiting thread, so it should not hang the run.